The upload helper's code reads as if it were a leftover test. Local variables in the client setup carry a member-style "m" prefix even though they are plain locals. The third STS value is called an access token when it is the security token. The uploaded object's key is named `testObject`. A comment names a method, `refreshRossToken`, that does not exist. The token fetch carries a cast that looks unneeded. Please tidy these names so the code says what it does, with no change in behaviour. A few other receivers with similarly vague names should get the same treatment.

Today `createOssClient` reads three values from `CacheStore` under the keys "oss_keyid", "oss_secret" and "oss_token". It stores them in locals named `mAccessKeyId`, `mAccessKeySecret` and `mAccessToken`, then hands them to `OSSStsTokenCredentialProvider`. The "m" prefix suggests fields, and "access token" hides that the third argument is the STS security token. I'm renaming them to `accessKeyId`, `accessKeySecret` and `securityToken`. The cache keys and the order in which the values go to the provider stay exactly as they are.

In the upload path, the object key built from the `StringBuffer` is called `testObject`. It is the real key passed to `PutObjectRequest` along with `BUCKET_NAME` and the file path, so I'll call it `objectKey`. The retry comment says the fresh client reads the credentials that `refreshRossToken` stored, but the method that actually runs is `refreshOssToken`, so the comment gets corrected. The control flow stays the same: the first put, a token refresh on failure, then a second put through a newly built client.

In `refreshOssToken`, the result of `ossTokenCall.execute().body()` is cast to `OssTokenResult`. Dropping that cast only compiles if `ossTokenCall` is typed with `OssTokenResult` as its body type. I still need to check its declaration; if it turns out to be a raw call, I'll add the generic type there rather than keep the cast. Nothing else in that method changes, including how `getData()` is read and stored.

The same clean-up applies to two other receivers. In the push receiver, `parsePushBean` takes the push extras under the name `result`, which I'll rename to `extras` to match its doc comment. In the status-bar receiver, the caught `localException` becomes `e`. All of these are local or parameter renames, so callers should be unaffected, though I'll still search the project for any other mention of the old names. There is no behaviour to pin down with a new test. A compile, plus a manual upload that goes through both the first-attempt path and the refresh-and-retry path, should confirm that the credential order and the object key are unchanged.